Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the field's widget type, such as Button, TextView, RelativeLayout or RadioButton. The casts add noise to every initView method, and newer Android lint and IDE checks probably flag them as redundant. We want these lookups cleaned up to the plain generic form so the code reads more simply and the warnings go away. The settings screen and its receive-video dialog should behave exactly as they do today.

In SettingFragment.initView I look up five widgets from the fragment's root view and four more from receiveVideoTypeDialogView, the inflated dialog_receive layout. Every lookup casts explicitly, for example (RelativeLayout) for rlReceiveVideo and (RadioButton) for rbReceiveNo. That was required when findViewById returned a plain View. The casts are probably redundant now, because the project looks like it builds against a platform where findViewById is generic and infers its type from the assignment target. All the other files in this sweep, including AboutActivity, the dialog classes and the meeting fragments, drop the same kind of cast, so the build clearly accepts the generic form.

I only delete the casts. I keep every field, resource ID, comment and the order of the lookups. The order matters: the dialog view still has to be inflated before its radio buttons are looked up, and the ServerManager isCurFMServer check still runs after the lookups. The inferred type comes from the declared field type, so each field has to be declared as the widget it was cast to. If any field is declared more loosely than its cast, the change could drop a runtime type check, so I still need to check those declarations. A type mismatch with the layout used to throw a ClassCastException at the cast. It still throws at the assignment, so runtime behaviour does not change.

No new test is needed. The code should compile without cast warnings, and the settings screen should still open, show or hide the feedback row, and check the right radio button in the receive-video dialog.